The async Thrift callbacks for the triggers API pass the reply message type as raw byte literals. A normal or declared-error reply uses 2, and an undeclared failure uses 3. Anyone reading or maintaining these callbacks has to remember what those numbers mean, and the comments have to explain them. I want every callback to name the message types through Thrift's own definitions instead of magic numbers. Wire behaviour must stay exactly as it is.

Right now `UpdateTriggerCallback` writes `(byte) 2` as the message type in two places. One is `sendResponse` in the success path. The other is the default `msgType` in `onError`. It switches to `(byte) 3` when the exception is not one that `updateTrigger` declares, and in that case it sends a `TApplicationException(6, e.getMessage())`. The sibling callbacks for delete, set-name, get-triggers, get-events and get-events-by-query repeat the same literals. Thrift already defines these values as `TMessageType.REPLY` and `TMessageType.EXCEPTION` in `org.apache.thrift.protocol`. Both are byte constants, so they fit `msgType` and the `sendResponse` argument with no cast.

I'll import `TMessageType` and swap each literal for the matching constant in every callback. I won't add a local constant per class, because that would just duplicate Thrift's definition. The `6` passed to `TApplicationException` is an internal-error code rather than a message type. I'm leaving it alone here and keeping the existing comments that mention the numbers. The bytes on the wire don't change, so existing client behaviour stays the same. A test should check that a successful call and a declared exception each arrive as REPLY, that an undeclared exception arrives as EXCEPTION with an internal-error application exception, and that all of this holds for each callback. I still need to check the remaining callbacks in the project for leftover literals.